The click handlers in ProviderCardClickListener, and similar listener and action classes, begin each switch branch by copying MapProfileCardFragment.Companion into a local variable that nothing reads. This clutters the branches and hides what each one does: log an event and start the search intent. Remove these dead reads without changing what any click logs or launches.

In onClick, each of the three branches stores MapProfileCardFragment.Companion in a local (companion, companion2, companion3) and never uses it. The branch then gets the view model and launches a MapProfileCardLogger with id 2 or 3 through c0_2.z on the view-model scope, or builds the intent from the captured providerCardState. Calling requireContext().startActivity with buildSearchIntent is the real work. The companion locals add nothing to that.

The only possible side effect of a static field read is class initialization. Here this.fragment is already a MapProfileCardFragment instance, so its class is already initialized and the read is a no-op. I am removing only those three declarations and leaving the logger ids, intent building and return order alone. The same pattern exists in ProviderCardCallback, MapProfileCardAction, the DebugInfo actions, the continuation classes and others, so I am cleaning those together. The PasswordEntryFragment case has a comment claiming the read forces initialization, so that one still needs a check that an instance is always present. A test should pin down that each branch still logs its id and starts the search intent from the captured state.